Several expression nodes write each operand into their text form by asking whether it "is simple", yet the real question is whether to write a leading minus sign. The check should ask about the operand's sign, so negative operands get exactly one minus sign and positive ones none.

Every one of these toString methods works the same way. It writes the node's symbol (or, in BinaryVectorOpNode, its op code) and then each operand, separated by U+231F and closed by U+1EDB in some nodes. If the operand passes isSimple() it writes operand.toString(). Otherwise it writes U+2212 followed by operand.toPlainText(). That fallback only makes sense for a negative operand, where the plain text is the magnitude. So the predicate that picks the branch is really a sign test. The name isSimple hides that and probably lets it drift from what the branch expects. I'm switching every caller to isPositive() so the condition says what it means. The same goes for the evaluation path in ParenthesizedExpression, which builds its text value the same way.

Zero needs a look. ParenthesizedExpression returns UNDEFINED for zero-valued results before it reaches this check. The other nodes have no such guard, so I need to check whether isPositive() treats zero as positive. If it doesn't, zero would come out as "−0". The call sites are copy-pasted in many node classes, including ones I haven't listed, so a project-wide search for remaining isSimple() callers is needed. Tests should serialize nodes with negative, positive and zero operands. They should assert a single leading minus only in the negative case and check that the text parses back to the same values.